The playback view in YsPlaybackViewHolder gets the wrong width when the computed height would exceed the holder's maximum height. The view should fit within the max height while keeping its aspect ratio. Separately, closing the cloud-space success modal must not crash when no cloud space loader has been set up.

When resizing, the code computes newHeight from params.width and playViewRatio. If that exceeds playbackHolder.maxHeight, it clamps the height and recomputes the width. The width is derived from params.height, though, and that is the height before clamping. It is not the height the view will actually get, so the width comes out inconsistent with the aspect ratio. The fix is to derive the width from playbackHolder.maxHeight, the value params.height is about to take. Reordering the two assignments would also work, but using maxHeight directly states the intent more plainly. A test should check that, when the height is clamped, params.width divided by params.height matches playViewRatio[0] / playViewRatio[1] within rounding. It should also check that the unclamped branch still only sets the height.

In onEventMainThread for CloseNetdiscCollectionSucessModalEvent, mCloudSpaceLoader is force-unwrapped. That event can probably arrive before the loader exists, or after it has been released, and the call then throws. A safe call simply skips the close when there is nothing to close, which is the right no-op here. A test can post the event with a null loader and expect no crash.